Across the player screens and shared base classes, our code calls support-library classes such as the activity, FragmentManager, FragmentTransaction, ActionBar, LocalBroadcastManager, Fragment and DrawerLayout through terse single-letter method names like f(), g(), q(), a(...) and b(). Those names don't match the library's public API. The code therefore can't be built against a normal support library, and anyone reading it has to guess what each call does. We want every such call to use the library's documented method names, with renderer selection, full-screen handling and playback broadcasts behaving exactly as before.

BasePlayerActivity talks to the support library through opaque short names, apart from LocalBroadcastManager.getInstance. It reaches the fragment manager through f() and the action bar through g(). It asks the renderer list fragment q() to decide whether the list is up. It builds transactions with a(), a(...) and b(). It sends playback status through LocalBroadcastManager.a(intent). The back-key handler, hideRendererSelection, applyRendererSelection, showRendererSelection, the full-screen toggle and setTitleBarLayout all depend on these calls. Their meaning can only be guessed from how they are used, and they don't resolve against the library's published API. That is the whole problem here. The logic itself is not wrong; it is written against names that don't exist where we build.

From the call sites, the mapping is clear enough. f() is getSupportFragmentManager(). g() is getSupportActionBar(). q() on a Fragment is isVisible(). On a transaction, the chain a(), a(fragment), b() is beginTransaction(), remove(fragment), commit(). With three arguments, a(id, fragment, tag) is add. fragment.g(args) is setArguments. On the action bar, d() and c() are hide() and show(), and b() is getHeight(), since the code falls back to the theme's actionBarSize when it reads 0. LocalBroadcastManager.a(intent) is sendBroadcast. I'm renaming in place rather than adding wrapper helpers on the base activity. Wrappers would keep an extra layer of indirection around, when the goal is readable code that matches the library one-to-one.

I want behaviour to stay identical, so I'm keeping the same transaction semantics. The removal in applyRendererSelection and the add in showRendererSelection both become plain commit(), not commitAllowingStateLoss(), because b() was the ordinary commit. The "rlf" tag and the HEADER_KEY argument stay as they are. The height-zero fallback in setTitleBarLayout is untouched. The null checks on the action bar and on getRendererListFragment() also remain. hideRendererSelection still calls b() on the fragment itself. I'm not renaming that one in this pass, because its target method is less obvious from context, and it still needs a separate look.

The rename can't be done in this file alone. TwonkyBeamBaseActivity overrides the fragment-resume hook as b(). That has to become onResumeFragments(), or the resumed flag stops being set. Its drawer callbacks and ActionBar configuration calls (setTitle, setDisplayHomeAsUpEnabled and the rest) need the same treatment. ErrorDialogManager, BrowseMediaActivity, WizardBookmarksActivity, ClearQueueDialogFragment (onCreate, setArguments), RendererDiscovery and PlayerControlsFragment use the same short names for show, findFragmentByTag, findFragmentById and sendBroadcast. Probably more files follow the same pattern, so I'll search the project for the remaining short-name calls on support types.

Override renames are the riskiest part. If an overriding method keeps its short name while the superclass method has its real name, it still compiles, but the framework never calls it. So every method that used to override a short name needs @Override and the correct lifecycle name. Argument order has to be checked too, for example DialogFragment.show(fm, tag).

For verification, the project must compile against the stock support library. Beyond that, a few behaviours need pinning down. Pressing back while the renderer list is visible removes it and applies a null renderer. showRendererSelection toggles the list rather than stacking a second "rlf" fragment. Entering full screen hides the action bar, and leaving it shows the bar again. The surface margin matches the action bar height. Status and play-command intents still reach their registered local receivers. The activity's resumed flag gets set after fragments resume.